Several Robolectric test classes set up the same world by hand. Each grants the location and storage permissions that SplashScreen requests, creates a user who picks a vessel and signs in again, and tears the map screen down while cancelling in-flight requests. The copies are drifting apart; PoiJobsTest, for one, never cancels pending requests. The setup should live in one shared place so every test starts and ends the same way.

Today MapJobsTest, PoiJobsTest, AppStartTest, StartOnTheMapTest, SettingsOnTheMapTest and SettingsJobsTest each repeat the same four calls. They call newUser, then signIn, then a GET of getSelectVesselURL with the user_id and "12", "1", "Blue Heron", then signIn again so the app keeps the vessel. Several also repeat the grantPermissions call for ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. MapJobsTest's tearDown cancels every request in KnowWake's queue before destroying the screen, so late answers don't reach the next test's main thread. PoiJobsTest only destroys the screen, so its requests can still leak.

I'll put three static helpers on AppRun. The first grants SplashScreen's permissions. The second builds a boater from a name and password and returns the e-mail, which SettingsJobsTest and MapJobsTest need. The third cancels all requests and then, if the controller isn't null, pauses, stops and destroys it. The null check matters because a setUp that fails leaves screen unset. Each test keeps its own name and password, so the helper takes both rather than hard-coding "secret1". SettingsOnTheMapTest still grants only fine location, and I leave it that way. The imports that go unused in each test have to go: Manifest, JSONObject, HttpParamBuilder and RuntimeEnvironment. The existing tests should pass unchanged, and PoiJobsTest should no longer see stray responses between tests.